The downloaded-documents list (DownloadAdapter on XzWdFragment) and the downloaded-videos list (FileListAdapter on XzWkFragment) repeat the same row code. Each one inflates item_xz_file, shows the file name, and shows a checkbox while editing. Any fix to the row has to be made twice, and the two copies can drift apart. I want one shared row behaviour that both lists use, with no change to what users see.

Both adapters extend BaseAdapter and carry near-identical getCount, getItem, getItemId and getView. The document adapter reads fragment.downloads, fragment.selectedDownloads and fragment.isEditing. The video adapter reads fragment.videoList, fragment.selectedItems and fragment.editMode. The only real behavioural difference is that the video adapter attaches a FileCheckClickListener to the checkbox in getView. The document page's row clicks are handled by XzWdItemClickListener instead.

I'll pull the common part into an abstract base, FileRowsAdapter. Its constructor takes the owning Fragment and the two lists, and subclasses implement an abstract editing() flag. I'm not adding a shared interface on the fragments, because their field names differ and that would mean renaming fields in both. Passing the lists in by reference works because the adapters already read the fragments' fields live. This relies on the fragments mutating those lists in place rather than replacing them, which I should confirm.

DownloadAdapter shrinks to a constructor plus editing(). FileListAdapter overrides getView, calls super and then attaches its checkbox listener. Because rows are recycled, a convertView reused on the document page must never pick up a listener, and it won't, since only the video adapter sets one. A test should check that checkbox visibility follows the editing flag, that the checked state reflects the selection, and that the displayed name is the file name from getFileSavePath on both pages.